The screen-walking run only moves forward: each started activity replaces the last. It cannot follow an app that asks for runtime permissions, calls finish(), returns a result to the screen below, or needs the back key. A permission request, or any screen missing from the build, ends the run. Buttons that are only an image or a plain area cannot be tapped, nor can text inside a clickable row. Typing never reaches fields in dialogs. I want the run to behave like a person on a real device, so these flows can be scripted end to end.

Right now `open` builds a fresh controller for every started intent and the main loop just replaces `activity` with it. Nothing remembers the earlier screens. When a screen calls `finish()`, the loop keeps describing and tapping that dead activity until the quiet timeout. When `open` can't load the class, which is what happens with the system's permission-request intent, it returns null and the loop's `activity != null` condition stops the whole walk. There is also no way to press back, and no way to answer the permission dialog the real system would show.

So I'm keeping a back stack of `ActivityController`s in a deque, with the shown screen on top. `open` pushes the new controller after pausing and stopping the one below. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, or screens below are already finishing, it first tears those down. The loop checks `isFinishing()` on each step. It only moves back when `peekNextStartedActivity()` is null, because a screen that finishes right after starting the next one should hand over to that new screen, not fall back. `back()` pops and destroys the finished screen and drops any finishing ones under it. Then it hands the finished activity's result code and result intent to the screen below through `receiveResult`, and restarts and resumes that screen. For a screen started with plain `startActivity`, Robolectric probably throws because no request matches. I catch that, since no result should flow back then. If the stack empties, I print that no screen is left and return null, which ends the loop. A "restart" step clears the stack.

I detect permission requests by the `REQUEST_PERMISSIONS` action and never open them as activities. While one is pending, the screen text becomes a synthetic system prompt listing the requested names with [Allow] and [Deny]. Every other kind of tap is blocked, so a script can't reach through the dialog. An Allow or Deny step grants or denies the permissions on the shadow application. It then returns a result with the names and a results array, all-denied or left at zero, meaning granted. Granting on the shadow as well matters, because the app will probably re-check with `checkSelfPermission`.

When `open` returns null for some other missing class, I now keep the current activity instead of ending the run, and the message says so. A "back" step calls `onBackPressed()` on the activity. Whatever finish that triggers is then picked up by the same finishing check.

On the view side, a clickable view with an id and no visible text now shows as `[#id]`. `find` matches such `#` names against clickable views by id. To see whether a container has its own text, `hasText` reuses the existing `texts` helper and ignores entries that are only id labels. I still need to check that `texts` handles a lone child correctly. A tap that finds a non-clickable TextView now walks up to the nearest clickable parent, as a finger would. The dialog-then-activity root list moves out of `tap` into a shared `roots` helper. `type` uses it too, so fields in dialogs can be filled.

Scripted runs should pin down a few flows. A permission prompt appears and both Allow and Deny reach the activity's callback. A finishing screen with a result delivers it to the caller. Back leads to the previous screen, and past the last screen it prints the empty message. Clear-task navigation leaves no stale screen to return to. An image button can be tapped by its id.